The preset-loading override in the clock widget renderer names its integer parameter appWidgetId, and the base method in the abstract updater calls its parameter widgetId and documents it as "the given id". Every WidgetData built there, and every PresetHelpers.insertThenNew call, is handed this value, so the name shapes what readers think it is. Both signatures and the base doc comment should say it is a renderer id. No change in behaviour is wanted: each style still yields the same presets in the same order in front of the base entries.

loadWidgetData in the clock renderer takes an int that it passes straight to the superclass, to each new WidgetData it builds, and to PresetHelpers.insertThenNew. The method never reads or changes the value itself. It only forwards it. The switch on styleId then builds one, two or three preset WidgetData objects and puts each at index 0 of the list the superclass returned. That keeps the presets in front of the base entry. Styles with no case, such as 13 and 17, get the base list back unchanged.

The trouble is only the name. The override calls the parameter appWidgetId and the base method in AbstractWidgetUpdater calls it widgetId, with a Javadoc that speaks of "the given id". The value probably identifies a renderer, not an app widget instance, and the old names suggest otherwise to anyone reading either method. I want both signatures and the doc comment to say rendererId, so the override and its parent agree. The comment should read "the given renderer id".

I am renaming the parameter rather than adding a new parameter or a typed wrapper. Java matches overrides by signature, not by parameter name, so the rename cannot break the override relation or any caller. Call sites pass the value by position, so none of them need to change. The base method also uses raw ArrayList types. I am leaving that alone to keep this a pure naming change.

Every use of the old name inside the method has to be replaced. That covers each new WidgetData(...) and each insertThenNew(dataList, 0, data, ...) call in styles 10, 12, 16, 18, 20 through 24 and the others that chain presets. The comments stay: the note that data becomes whatever insertThenNew returns, the note on key 22 being an int in styles 18 and 23 but a string in 22, and the note on the nesting order of putHexColor. They are still accurate because the logic does not change. Any leftover appWidgetId reference would fail to compile, so a build confirms the rename is complete. A project-wide search for appWidgetId and widgetId near other loadWidgetData overrides is still worth doing, since other renderers probably override the same method and should use the same name.

WidgetData's own constructor parameter and insertThenNew's last parameter may still use the old naming. That is worth a look for consistency, though it is not needed for correctness here.

Since behaviour is unchanged, a test should pin down the output, not the name. For a few representative styles (1, 10, 12, 22 and one with no case such as 13), it should check the size of the returned list and that every WidgetData carries the id passed in. It should also check that presets come before the base entry. In style 10 the colour preset should be at index 0, then the 13 → -3 preset, then 13 → -2, then the base entry. Keys such as 18 and 22 should hold the values written for each style. Run before and after the rename, the test should give the same results.